Pressing auto light on an image layer replaces the layer's photo with the server's retouched copy, and the original is lost, so a second press cannot bring it back. Auto light should act as a toggle: the first press shows the retouched image, the second returns to the original photo. The layer's own image must stay untouched throughout.

Right now copyWithChanges takes an image Uri and, for an EditorMenuImageItem, writes it straight into uri. Auto light therefore overwrites the layer's source image with the retouched file. There is no record of whether auto light is on, and nothing to switch back to. The addHistory parameter is also passed here, although the doc comment itself says it is not a property of the layer. I'm replacing that slot with an autoLight Boolean. For image items, autoLight maps to isAutoLightOn and image maps to autoLightUri, each falling back to the copy's current value when null, as the other parameters already do. uri is never touched, so the original is always there to return to. Text items keep taking only the adjusts, which is unchanged.

Every caller that passed addHistory has to be updated, and the image layer view probably needs to render autoLightUri when isAutoLightOn is set. That needs a look. The test should press the auto light button twice. After the first press, isAutoLightOn should be true, autoLightUri should point to a real file, uri should equal the original, and the rendered bitmap should differ from the original. After the second press, the flag should be false and the bitmap should match the original again.